The JS-bridge user info bean, XhJsUserInfoBean, declares its fields and getter/setter pairs in no clear order. Related members are scattered: userid and username sit apart, and m2ouid sits between real_name and real_name_certificate. This makes it hard to scan, to check a field against its accessors, or to diff it against the other model classes we are tidying in the same pass. I want fields and accessor pairs in one predictable, sorted order. The class must behave exactly as it does now: same fields, same types, same getters and setters, same JSON names.

Today the bean has fifteen fields: id, userid, picurl, member_avatar, member_mobile, member_nickname, member_name, member_status, username, telephone, real_name, m2ouid, real_name_certificate, userTokenKey and user_identification. Each has a plain getter and setter, and the accessors follow the same scattered declaration order. Nothing is computed or validated. It is a data holder for user info passed across the JS bridge. The problem is readability, not behaviour.

I'm sorting fields by plain character order and keeping that as the rule across the model package. Several sibling classes in this same pass, such as SignInActivityResponse, RefreshUserInfoEvent and MAddChildCommentParams, get the same treatment. Strict character comparison decides the awkward spots. id comes first. The member_ group goes in the order member_avatar, member_mobile, member_name, member_nickname, member_status. userTokenKey comes before user_identification, and both come before userid and username. I could instead group fields by meaning, with identity, profile and auth fields together. That is a judgement call that would drift as fields are added, and it wouldn't match what the other beans are getting. A mechanical order is easier to keep.

The accessors move as pairs, getter followed by setter, in the same order as the fields. That way reading down the fields and reading down the methods gives the same sequence. Every signature stays the same: names, parameter names, return types, and int for member_status. No field or accessor is added or dropped, so callers compile unchanged.

Serialization is the one edge case I care about. If this bean goes through reflection-based JSON serialization on its way to the web side, the emitted key order probably follows field declaration order. So the JSON object's keys will come out in a different sequence. Key names and values are unchanged. JS consumers reading by property name won't notice. Anything that compares the raw JSON string, such as a snapshot or a signature over the payload, would need a look before I call this purely cosmetic. I don't touch the other files being edited alongside this one for this bean, but they don't all follow the same convention.

A test should pin down that the bean's contract is unchanged. Populate every field through its setter, read each back through its getter, and confirm it returns the value written to that same field. That catches a swapped assignment such as setPicurl writing to telephone. A serialize/deserialize round trip should produce an equal object with the same set of keys. It should compare as a set, not in order, so that it doesn't encode the declaration order.